The duration serializer, like the other hand-written serializers, is built on project-local serialization interfaces instead of kotlinx.serialization's own. It therefore can't be passed wherever the library expects one of its serializers. It should plug into the library's serializer API directly and keep writing durations the same way.

DurationIsoSerializer implements our own ValueSerializer. It reads with an InputDecoder, writes with an OutputEncoder, and getDescriptor returns a TypeDescriptor. The point, share and other serializers are moving to kotlinx.serialization's types together, so this one has to move as well. Otherwise it no longer fits anything that expects a KSerializer. The smallest fix is to implement KSerializer and switch the parameter and return types to Decoder, Encoder and SerialDescriptor. The decode-string and build-string logic stays as it is, because decodeString has the same meaning on the library's Decoder. I'd rather not keep an adapter wrapping the old interface, since that would leave two parallel abstractions around.

One thing to check is the descriptor field. It is still typed as PrimitiveDescriptor and built with ValueKind.STRING, and getDescriptor returns it as a SerialDescriptor. That only compiles if PrimitiveDescriptor is, or becomes, a SerialDescriptor, so it probably needs a look. A round-trip test should confirm that negative and positive durations serialize to the same ISO strings as before and parse back to the same rawValue. Malformed strings should keep going through the existing error path.